The procedure classes that play sounds and spawn projectiles are full of explicit casts that add nothing. Sound lookups through the Forge sound registry get cast to SoundEvent, sometimes with the fully qualified name. The corrupt flux projectile's entity type gets cast to a generic EntityType wildcard, which the compiler can probably only treat as an unchecked cast. These casts clutter the code, pull in imports used only for them, and likely cause compiler warnings. I want these procedures cleaned up so they read plainly and compile cleanly, with the same sounds, volumes, pitches and projectile behaviour as today.

In the grand mage arc attack procedure, the caster plays a sweep sound, and each projectile step plays the mod's magic_orb sound. Both go through the usual pair of calls: m_5594_ when the level is not client-side and m_7785_ otherwise. Every lookup is written as a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The arrow factory builds a CorruptFluxEntity by casting TribulationModEntities.CORRUPT_FLUX.get() to EntityType<? extends CorruptFluxEntity>. The other procedures repeat the sound pattern. The hunter tier increase variants, the rune forge button handler and the katana swing handler all use the same cast, and some spell it out as net.minecraft.sounds.SoundEvent.

The sound registry's getValue probably already returns SoundEvent, so that cast is a no-op. Dropping it leaves the argument type the same and should resolve to the same overload. The entity cast is probably just as pointless if CORRUPT_FLUX is a registry object typed to the flux entity. That still needs a look, because the CorruptFluxEntity constructor has to accept what get() returns without the cast. If the cast turns out to be widening or unchecked, removing it is exactly what makes the warning go away. Once the casts are gone, the SoundEvent and EntityType imports in this file are unused. The hunter procedures and the rune forge handler drop their SoundEvent import for the same reason.

I could add a small helper that takes a level, position, id and source and hides the client/server split. But that changes structure across many files, and the goal here is to remove noise, not reshape the code. So I only strip the casts and leave every call site where it is.

Behaviour at runtime should not change. The resource locations stay the same, and so do the sources (PLAYERS for the grand mage, katana and first hunter procedure, NEUTRAL for the other hunter procedures, BLOCKS for the rune forge). Volume and pitch literals stay too, including the random pitch in the rune forge. One edge case is a missing registry entry: getValue may return null or a default, and a cast on a null reference passes silently either way, so removing the cast changes nothing there. I also need to watch for overload ambiguity where a Holder-taking variant of the play method exists, and confirm the compiler still picks the SoundEvent overload. Further files with the same pattern need the same treatment, including the fully qualified form, and I need to check that no import I remove is still used elsewhere in its file.

For verification, the main check is a clean compile with no new warnings. A smoke test would then make the grand mage arc attack play both sounds and spawn corrupt flux projectiles with the same damage and knockback setup. It would also raise a hunter tier and use the rune forge and katana to confirm their sounds still play.